The history map screen, along with the history summary, analytics and vehicle list screens and the shared helpers, handles server JSON through types and methods with unclear one-letter names. Calls like t(), j(), h() and e() hide what is being read, which makes the history playback and stop-marker code hard to review and risky to change. The screen should work with the standard Gson JSON tree types, so every read, null check and write says what it does. It must stay consistent with the shared helpers and API callbacks, and route drawing, stop markers, playback and address lookup must behave as they do now.

HistoryMapFragment holds its route as an s8.i_2, keeps marker data as a map of s8.o_2, and walks elements typed l_2. The calls are short and unclear, but their use makes the meaning plain. t(key) reads a member and u(key) tests for one. j() returns a string, e() a double, f() a float. h() and g() return an object and an array, and l() tests for JSON null. On an array, q(i) reads by index and p(x) appends. On an object, p(key, value) stores a property. The shared helpers in AppUtils (hasKey, hasValue, isResponseValid), the summary fragment and the API callbacks are moving to Gson's JsonObject and JsonArray in the same change. That leaves this fragment as a caller that no longer type-checks against them.

The mapping is mechanical. t becomes get, u becomes has, j becomes getAsString, e becomes getAsDouble, f becomes getAsFloat, h becomes getAsJsonObject, g becomes getAsJsonArray and l becomes isJsonNull. On the array, q(i) becomes get(i) and p becomes add. On an object, p(key, value) becomes addProperty, which resolveAddress uses to store the resolved address. The explicit casts in the RouteHandler path, such as (o_2) routeData.q(0).h(), are no longer needed, because getAsJsonObject already returns the right type. I could keep a thin local wrapper that copies the old method names, but it would keep the names I want gone and would not line up with the AppUtils signatures. So I use the Gson API directly.

Behaviour should not move, so I check each expression for equivalence and not only for the new name. The filter in showHistory still keeps every point whose speed is non-zero. It still keeps a zero-speed point only when its event is present, not JSON null, and equal to "stop". No point is added twice. The empty-route guard keeps its shape: null, isJsonNull, or size at most zero. On a JsonArray, isJsonNull is always false. I also still need to look at whether the guard actually catches a missing "route" key, because get returns null and getAsJsonArray is called on it first. The average speed, top speed and route length labels concatenate the element itself, not a string read from it. For a quoted value, Gson's toString keeps the quotes, so I should check what the server sends for these fields.

Coordinates are read two ways. In the start, end and stop markers they are parsed from strings with Double.parseDouble. In the polyline loop, playback and showPoint they are read with getAsDouble. Gson's primitive conversions accept both numeric and string primitives, so both paths should keep working. The angle is still parsed from its string form. The synchronized block in resolveAddress still locks on the event object, now a JsonObject, so the off-thread write remains guarded the same way.

Other code must follow. markerData becomes a map of JsonObject, and the routeData field becomes a JsonArray created fresh in showHistory once the route is found non-empty. The signatures of showRouteStart, showRouteEnd, showStopMarker, showHistory and resolveAddress take JsonObject. Whatever calls showHistory, probably the screen that loads the history response, has to pass a JsonObject too. I still need to check that caller, along with any remaining s8 imports elsewhere in the project.

A test should feed a small history response with moving points, a zero-speed point carrying a stop event, a zero-speed point without one, and a null event. It should assert that the filtered routeData has the expected count and order. It should also check that the first and last entries feed the start and end markers, and that the stop marker's title carries stop_start. Separately, resolveAddress should leave an "address" property on the event, so the info window's hasValue branch is taken on the next open.